The MVI base model exposes the current model state through a getter function, and view models everywhere call it again and again inside one handler. The goal is for view models to read the current state as a plain `modelState` property, across this view model and the others built on the same base. Behaviour must not change: every read still has to return the latest state, including right after an `updateState`. The session and scan interactors in the complete-shopper-account view model also need to be reachable from other code in the same module, not only from inside the class.

Today `DefaultCompleteShopperAccountViewModel` calls `getModelState()` wherever it needs the current inputs or flags. That happens in the checkbox, date, text and password intent branches, in the sign-up guard, and in the scan-results collector that fills the `MANUAL_LOYALTY_ID` text input. Each of these reads deliberately takes fresh state rather than the snapshot passed into `handleIntent`. The sign-up path checks `isSigningUp` and `signUpEnabled`, sets `isSigningUp = true`, and only then reads `inputs`. The date branch closes the picker before it reads the inputs. The same getter pattern runs through the other view models on this base, such as the tenant login, web view, flyer coupons and interactive content models.

I want every call site to use the property form, so I am moving the whole project to `modelState` at once rather than keeping both spellings. The requirement that matters is that the property reads live state each time it is accessed and does not capture a value once. Otherwise the sign-up guard would stop blocking a second submit that arrives while the first request is in flight. The read of `inputs` after `updateState { it.copy(isSigningUp = true) }` would also go stale. I am also changing `sessionInteractor` and `scanInteractor` from `private` to `internal`, probably because code elsewhere in the module needs to reach them. Which code that is still needs a look before I settle on `internal` over a narrower option.

The main edge case is name shadowing. In this file the handler parameter is called `state`, as the comment in the sign-up guard says, so a bare `modelState` resolves to the class property. In any class that has a local or parameter named `modelState`, the bare name would bind to that instead. This would quietly change a fresh read into a snapshot read. The interactive content view model's click handling needs a check here, because its comment contrasts the latest state with "the modelState argument". In the generated-style helper classes, the calls go through `receiver.` or `viewModel.`, so they resolve against the view model as long as the property is visible to them.

Beyond this file, the other subclasses and helper classes need the same switch. The base class's accessor must be visible wherever `getModelState()` was called from outside the class, as in the delivery-address dialog and map actions. Casts like `modelState as FlyerCouponsModelState` keep their current meaning. The cast in the store locator map lambda still throws `ClassCastException` for a wrong state type.

Tests should pin down freshness. A submit while `isSigningUp` is true, or while `signUpEnabled` is false, must do nothing. A checkbox intent changes only an input that has both the matching id and the CheckBox type, and `signUpEnabled` is still recomputed. A date change closes the picker and stores the date on the matching Date input. Text is trimmed only when the input asks for it, and passwords are stored exactly as typed. A scanned code lands in the manual loyalty id input, using the inputs as they are at collection time.